Every Robolectric UI test class copies the same static setup and teardown that starts and stops the local test server. That duplication is easy to get wrong in new test classes and hard to change in one place. The server lifecycle should be declared once and shared by all these classes.

Right now SearchResultsTest, like SettingsTest, CookModeTest, RecipeViewTest, QuestionnaireTest, SearchTest, CookbooksTest and NavigationTest, has a @BeforeClass method that calls LocalServer.start() and an @AfterClass method that calls LocalServer.stop(). Each class also imports the localserver package directly. If the way the server starts ever needs to change, for example extra configuration or a guard against starting twice, I would have to edit every class. A new test that forgets the teardown could leave the server running into the next class.

I want a single @ClassRule that each class declares as a static final TestRule, built by a helper that I am calling AppTestSupport.localServer(). I prefer a rule over a shared abstract base class because these tests already depend on @RunWith and some on @Config, and a rule composes without an inheritance chain. It also keeps stop tied to start even when the tests fail. The helper probably wraps start and stop in an ExternalResource. I still need to check that start can throw a checked exception and that the rule passes it on so the class fails. Other test classes that are not open here likely need the same edit. The existing tests should keep passing unchanged; they are the check that the rule runs in the same order as the old hooks.